The booklist screen decides whether every book has arrived before it counts the page that just came in. After the final page it still thinks more books are missing, and it only notices one response later. It should know everything is loaded as soon as the last page is handled. Also, asking which booklists a book belongs to returns a list of books instead of booklists, which does not match what the book-to-booklists lookup holds. Callers such as the booklist detail screen need real booklists.

In the response handler, BooklistFragment reads totalBooksCount from the BooksInfo and at once sets allLoaded by comparing loadedBooks.size() to it. Only later does it add response.getBooks() to displayItems and loadedBooks. So the comparison always uses the count from before the current page. If one response holds every book, allLoaded stays false after it. I will move the assignment to just after loadedBooks.addAll. The exact == comparison stays as it is. Counting only the returned page's size on top of the old list would work too, but computing it once the list is updated is simpler and cannot drift.

The second problem is the map types. releasesById is declared as SparseArray<List<Book>>, yet it is filled from BooklistHelper.getBookToBooklistsMap(getContext()), and getBooklistsFor(Book) hands it to listeners like BooklistDetailFragment, which returns dataListener.getBooklistsFor(book). What callers want per book id is the booklists that contain it. I will declare the field as SparseArray<ArrayList<Booklist>> and have getBooklistsFor return List<Booklist>. That needs the Booklist entity import. I still need to check that the interface declaring getBooklistsFor and the helper's return type agree. For a book in no booklist, SparseArray.get gives null, so callers should expect null. I will also drop the onStart override in the request callback, since it only calls super.

Tests should check two things. A single response whose book count equals getAllBooksCount leaves allLoaded true. A partial first page leaves it false until the page that completes the set. getBooklistsFor should return the Booklist entries mapped to a book's id.